The savings-order feature in the orders module goes by an unclear internal name, "TalveTia". It shows up in domain types, fields, navigation directions and presenter methods, while the doc comments already say "savings order". Rename it throughout to plain savings-order naming, with no change in behaviour, so the code reads the way the feature is described and is easier to find and maintain.

Right now the orders list fragment imports TalveTiaDetails and TalveTiaListItem. Its click handler sends a TalveTiaListItem to openTalveTiaDetails, which gets its argument from presenter.talveTiaDetailsFor and navigates with OrdersListDirections.toTalveTiaDetails. The same name runs through the rest of the module. ConfiguredTalveTia has a talveTiaId, the VelvaTor fragments build TalveTiaDetails for the summary, the navigation args and directions carry TalveTiaDetails, and the navigation actions are named actionTalveTiaFragmentToTalveTiaSummary and similar. The KDoc already calls the thing a "savings order", so the name is the only thing that is off.

I'll do it as a straight rename rather than typealiases or a partial pass. The generated Directions and Args classes come from the navigation graph, so the action and destination ids in the nav XML have to be renamed too; otherwise toSavingsOrderDetails won't exist. I keep the bundle key "savingOrder" and the argument name savingOrder as they are, so saved state and the nav arguments stay compatible. SavingsOrderListItem.id() still hashes the order's id, now called savingsOrderId, so list ids and diffing behave the same. The presenter method, the type factory and the view-holder mappings, plus any tests or fixtures that name TalveTia, probably need the same rename. I'll search the whole project for leftover TalveTia references. As a check, a test should show that clicking a SavingsOrderListItem still opens the savings-order details with the details the presenter returns.